A plain request with no token at all currently makes the auth interceptor fail with something other than an IOException. OkHttp only reports IOExceptions as call failures, so this error escapes to whatever thread runs the call instead of reaching the callback. It should fail as an ordinary IOException whose cause still carries API error code 401004.

When no token is available, the interceptor reports the missing authentication as a GalvibexThrowable with API error code 401004. The existing Rx test sees exactly that object in the subscriber's onError. But OkHttp treats only IOExceptions as call failures, so a non-IOException thrown inside an interceptor is not delivered as a failed call. It propagates up the thread running the call, which for asynchronous calls is probably a dispatcher thread, and can crash it. I would rather wrap the throwable in an IOException at the point where the interceptor gives up than make GalvibexThrowable itself extend IOException. Changing its supertype would touch every catch and instanceof check across the project, while wrapping keeps the type and its error code reachable through getCause.

The Rx test that expects a GalvibexThrowable in onError still has to pass. Whatever maps call errors onto subscriber errors probably needs to unwrap this cause, and I still need to look at it. The new test sends a tokenless request to /v1/user through the interceptor helper. It checks that an IOException is thrown and that its cause holds error code 401004.